The accessor for the signed-in user's id has a vague name. In screens that also handle other users' data, readers can't tell whose id it returns. Callers should clearly say they mean the currently signed-in user, so ratings, preferences and rankings are plainly tied to that user.

Right now GrapeDetailActivity fetches the rated-grape record with CoreApplication.getUserId(), both in the refresh path and after showXRated. The same call appears in the region and style detail screens, the page-detail activities, the tab adapters, WineStyleAdapter and the preference search activities. It also feeds REST calls such as getUserWineStyles and getTopListForWineStyle, and UserWineStyleSaver. The name getUserId probably reads as "some user's id" to anyone working in a profile context. I want every caller to use CoreApplication.getCurrentUserId(), which names what it returns.

This is a naming change only. The value passed to WinePreferenceQueries and the REST interface should be identical, and the null checks around loadingTask stay as they are. I will update every caller together, including files beyond this one. I still need to check whether any remaining getUserId() callers exist before I remove or deprecate the old accessor. Existing tests should pass unchanged. A small check that getCurrentUserId() returns the stored signed-in id would pin this down.